Mediation action logging across the SDK passes bare integers (3000, 3001, 3002, 3003) for request start, request success, impression and click. Readers need comments to learn what each number means, and a typo would go unnoticed. The goal is for every call site to name the action it logs, with the logged values left the same.

In the native view, the impression path calls mediationActionLog with 3002, and a comment explains that and notes that clicks use 3003. The click path passes 3003 right after recording the click with SdkLimitManager and FirebaseLog. Elsewhere the loaders log 3000 before a load and 3001 on success. Those comments repeat the meaning of the numbers at each site, which shows the raw codes are hard to read. I plan to give MediationActionLog named constants for request start, request success, impression and click. Keeping them on that class puts each name beside the method that consumes it, rather than in a shared constants file or an enum. An enum would change the method signature and force edits to every caller and anything downstream that expects an int.

The constants must hold exactly the old values, or the reporting backend will misread events. With the constants in place, the impression comment here becomes redundant and I can drop it. In the loaders, I'll rephrase comments that cite the numbers so they use the action names instead. A test should assert that each constant equals its previous literal. Any remaining numeric call sites probably still need a search.